The list-numbering tracker still calls the old accessors for a document's named lists and for a list's levels. Those accessors are being unified across the codebase, so this class has to use the same names as the other list code to keep compiling and behaving as before.

Today, when `defaultStyleId(styleName)` returns 0, the tracker asks `host.getListStyles().findByName(styleName)` and uses that list if it exists. Otherwise it falls back to `resolveStyle("NumberDefault")`. `buildFormat` starts by calling `style.getLevels().getCount()` and discards the result; why that call is there is unclear. Elsewhere the same lists are now reached through `getLists()` on the document, and through `getOwnerScope()` on a list element, as the renderer and the list reader do. So these two calls have to follow.

This is a pure rename. I am keeping the double `findByName` lookup, the `NumberDefault` fallback and the stray count call exactly as they are, so behaviour does not shift. Any other callers of the old names still need a look. A test should show two things. A named list is still found by style name, and an unknown name still resolves to `NumberDefault`. `buildFormat` should keep capping the resolved level at 8.